This class is hard to read and easy to misuse because many names say the wrong thing. The cached close icon is called `defaultFactory`. The min-lines cache keeps its density in a field named for the font family resolver, and the resolver in one named for density. `fullScreenPlayer` takes a dismiss callback named `modifier`. `wordBoundaryAt` returns a text direction. `checkedAdd2` has a stray suffix. Local variables elsewhere are numbered placeholders. Every name should describe what it holds or does, and behaviour must stay exactly the same. Callers and tests must follow the public renames, so `checkedAdd2` becomes `checkedAdd`.

Reading this class means translating nearly every name. The worst case is the min-lines cache. `obtainCached` takes a `Density` in a parameter called `fontFamilyResolver` and a `FontFamily.Resolver` in one called `density`, then compares `fontFamilyResolver.getDensity()` against `cached.fontFamilyResolver.getDensity()`. That code is correct, but it reads as a bug. `LinesConstraintCache` itself has the same swap, and its doc comment admits it. Other names mislead in the same way. The static `defaultFactory` actually holds the Outlined.Close `ImageVector`. In `fullScreenPlayer`, the `Function0` named `modifier` is the dialog's dismiss callback, and a `SecureFlagPolicy` sits in a local called `layoutDirection`. `wordBoundaryAt` returns a `ResolvedTextDirection` and never computes a word boundary.

I will rename rather than restructure, so the logic stays as it is. In the cache check, `layoutDirection` and the resolver are compared by identity, `style` by `Intrinsics.areEqual`, and density by `getDensity()` value. I keep those comparisons and only correct the names. The constructor keeps its positional types (`LayoutDirection`, `TextStyle`, `Density`, `FontFamily.Resolver`). Its parameters and fields simply get honest names, so existing positional calls still bind correctly. The bad doc comment goes.

In the share-input composable, the remembered-slot locals (`value$iv`, `value$iv2`, and so on) become `onUrlChangeSlot`, `onPasteSlot`, `onParseSlot` and `onOpenLinkSlot`. The casts become `onUrlChange`, `onPaste`, `onParse` and `onOpenLink`, with `fillWidth`, `weightModifier` and `underline` for the rest. I must not touch the group keys or the begin/end order, because the comment warns that slots would be read against the wrong groups.

The format loop needs care. Today it copies `i2` into `i3` and stores `i2 + 1` in `i22`, then commits `i22` back to `i2` only after a placeholder is found. Folding this into a single `argIndex` with a post-increment inside the append keeps that timing. If the template runs out of `%s`, `argIndex` still points at the first unused argument, so the bracketed tail starts at the right place. `findClosestWeight` gets `font` and `bestFont`. `pHash` loses its `size2` alias of `size`. `toRectInt` keeps the left, top, right, bottom argument order under real names. A few variables that are returned straight away get inlined.

One observable change comes with this. The `checkNotNullParameter` message in `fullScreenPlayer` will say "onViewCreated" instead of "fullScreenPlayerView". Anything matching on that text probably needs a look. The public renames ripple outward. `ShareInputContent` reads and writes the icon field, so it must switch to `closeIcon`. `TypefaceProviderTest` calls `checkedAdd2` three times, and those calls move to `checkedAdd`. Any caller of `wordBoundaryAt` or `checkedAdd2` elsewhere in the project still needs checking, and so does code that reads `LinesConstraintCache.key` or its old field names.

The existing overflow assertions on `checkedAdd` should keep pinning its edges: MAX_VALUE − 1 + 1 succeeds, while MAX_VALUE + 1 and MIN_VALUE − 1 throw. I also want coverage of the renamed pieces. `obtainCached` should return the passed cache when the resolver instance matches by identity and the density matches by value. It should build a new cache when a different resolver instance is supplied. The format function should put surplus arguments in brackets and leave a "%s" that appears inside an argument untouched. `findClosestWeight` should prefer 400 italic over 500 regular and return null for an empty array.